On the "Mine" screen, the profile widgets (sex icon, username, nickname, score icon, score bar, count) stay hidden after a user logs in. The VIP icon also never reappears once hidden. The screen should always reflect the current login and VIP state so that users see their own data.

Right now the branch for a missing login hides iv_sex, tv_username, tv_winname, iv_user_score, scorebar and milu_number. The logged-in branch only calls loadPersonData with userUtils.getId() and getKey(). Because the fragment is reused, a user who was logged out and then logs in keeps those views GONE. The same one-way logic sits where the profile info is bound. When info.getVip() is not "1", it sets iv_vip to GONE and has no else branch. So after a non-VIP user, a VIP user never gets the icon back.

The fix keeps to the existing style of toggling visibility. In the logged-in branch I hide please_login_text and make each hidden widget visible, and I add an else that shows iv_vip. I'd rather not rebuild or reinflate the views, because this is just missing symmetry. A test should switch logged-out to logged-in and non-VIP to VIP, then check that each view's visibility matches.